The factory's small-sheet and sixth-style sheet creators each hand back their own local wrapper class. Those wrappers duplicate the dialog library's standard view-dialog builder, and the rest of the codebase is moving onto shared library types. Callers should get that common builder from both methods, so sheet code has one builder API to learn and maintain. The patch-proxy metadata must stay correct, and the creators should keep their current style (5 and 6) and their current handling of the factory's dialog.

Today `createSmallSheet` returns `new SmallSheetWrapper(this, activity, 5)` and `createSheetSix` returns `new BottomSheetWrapper(this, activity, 6)`. Both first go through `PatchProxy.proxy` with ids 23933 and 23934, and each passes its wrapper class as the declared return type. Both wrappers take the factory itself rather than a dialog, and neither sets `this.dialog`, unlike the list builder above them. The wrappers appear to do the same job as `ViewDialogBuilder` in the common dialog package. That shared builder is the one I want callers to get.

Changing only the constructor would leave a return type that no longer fits. So I change the method signatures, the cast on the patched result, and the return-type `Class` passed to `PatchProxy.proxy`. A patch uses that class to match the method, so it has to name `ViewDialogBuilder` as well. The ids and the parameter classes stay as they are. I pass the same style ints, 5 and 6, and keep the existing comment about not setting `this.dialog`, because that behaviour does not change.

I still need to check that `ViewDialogBuilder` has a constructor taking this factory (a `DialogUtil`), an `Activity` and an int style. I also need to check every caller of these two methods. Any caller that uses wrapper-only methods has to move to the builder's own API, and the wrapper classes can probably be deleted after that. A test should call each creator and assert three things: it returns a `ViewDialogBuilder`, the builder is configured with style 5 or 6, and the factory's `dialog` field is left untouched.